The license and service agreement screen always loads its page from one hard-coded address, whatever server the app is set to use. It should load the agreement from the same host as the configured base URL, so that test and alternate servers serve their own agreement.

LicenseActivity keeps a private final URL field, a literal absolute address ending in /help/license.html, and loads it into its WebView. Everything else the driver app talks to comes from the host in HttpContants, so the agreement is the only request that ignores that setting. Against a test server the page either fails to load or shows content the server does not control. I could hardcode a second address or read it from an intent extra, but the path is fixed and only the host differs. So I build the field as HttpContants.HOST followed by "/help/license.html" and update the class comment to match.

One edge case is the slash. The path begins with one, so HOST probably has no trailing slash; I still need to confirm that. A test should open the agreement from RegisterActivity. It should check that the WebView's last loaded URL is the server's base URL plus help/license.html, and that the page fetched from there has the agreement text.